The folder edit tests in the add-or-edit-folder test class don't reach the folder screens the way a user does. The rename and delete cases open the folder list straight from a navigation action and fill the local database by hand. So they never check that the list the user returns to reflects the change. The add-folder case carries its own long code to open the drawer. The tests should start from the launcher, walk through drawer settings → application → folders, and also check that the folder list afterward shows the renamed or deleted folder correctly.

Today `openProjects` creates "Projects", "Trash" and "Work" on GreenMail. It then opens `FolderListFragment` through `DefaultFragmentDirections.actionNavDefaultToNavFolderList()` and, inside that setup block, inserts three `Folder` rows into `folderRepository` with guessed types and `uidvalidity = 0`. After that it calls `observeUsers()`. The local state comes from the test, not from the app's own sync. The rename and delete tests only ask `ImapStore(settings).getFolderServerIds()` what the server holds, so nothing checks the list the user lands back on. The add-folder test finds the toolbar's navigation `ImageButton` itself, clicks it, and draws the decor view into a bitmap canvas until `drawerLayout` reports open. That code belongs in the shared screen helper, not here.

The gap is that a rename or delete can succeed on the server while the folder list keeps the stale row. No current test would catch that. Seeding the database by hand also hides whether the app's own sync would have put those folders there at all.

I'll lean on the shared `MainGraphScreen`, which now gets drawer and folder-list helpers and imports `SettingsFragment`, `ApplicationFragment` and `GravityCompat`. The add test calls `screen.openDrawer(activity)`. `openProjects` calls `screen.openFolderList(screen.launch())`, which follows the drawer's settings → application → folders path. That removes the `Folder`, `FolderType`, `DefaultFragmentDirections`, bitmap, canvas, `View` and `ImageButton` imports. I could have kept the direct navigation action and only added list assertions. The list would still be built from rows the test invented, though, so it wouldn't show what the app actually syncs. `openProjects` no longer needs `runBlocking` and just returns the pair. Waiting for the edit fragment becomes a `waitFor` that returns it once its view exists, instead of a settle followed by a cast.

For the list check I add `shownIds`. It reads the `FolderParentListAdapter`'s `currentList` and maps each item's `serverId.rawValue`, skipping nulls. Reading the adapter avoids depending on which rows happen to be laid out on screen. `listAfter(shown, gone)` waits for a resumed `FolderListFragment` with a view, found through `screen.activity`. It settles until `shown` is present and `gone` is absent, then asserts both with the id list as the message. The explicit assertions give a readable failure if the settle times out. After the rename I expect "Archive 2024" present and "Projects" gone. After the delete I expect "Trash/Projects" present and "Projects" gone, since the folder moves under the trash rather than vanishing. The tests get names ending in "AndInTheList" and "AndFromTheList" to match.

The edge cases are all about timing. The folders now appear only after a real sync against GreenMail, so `tapFolder` waits up to 30_000 for the row instead of the default settle. The list may also redraw after the edit more than once. That is why `listAfter` waits for both conditions together rather than checking once.

Elsewhere, `FolderListFragmentTest` moves to the same launcher path with GreenMail, through the `MailServers` rule. It expects `user@localhost`, INBOX, Projects, Work and waits for more than three items. Launching real apps test after test leaves older apps' sync observers on the static `ConnectivityLiveData`. So `startLauncher` drops those through `dropEarlierAppsSyncs`; otherwise a network-up event could sync against a database that no longer exists. The tests should pin down that both the server and the visible list reflect each edit.